The group admin lookup only yields the current conversation's sub-admin vids, with no member details. It should return the admins of the group being configured as members keyed by vid, so callers can read and count them. That needs the department cache to be buildable from an existing map.

Today the cache class offers per-instance access such as setValueAt, which writes through keyAt, but no way to build one from an existing map. MessageHelper's getGroupAdminMembers currently builds a LongStream from the current conversation's subAdmins and drops the member objects. I want it to return a cache of ConvMember values keyed by vid, filled from GroupSettingEngine's admin map. So I need a static factory that takes a Map of Long to V and copies its entries in the map's own iteration order, which keeps the order the engine gives. I also need a count accessor that callers can use like the old stream's count.

Edge cases: a null map should give an empty cache rather than throw. A null key should be skipped, because the keys are vids. Null values pass through. Tests should check the copy order, a null map, a skipped null key, and that count matches the number of entries.